The works tab has no way into the after-sales repair and after-sales inspection ERP order screens. When the menu delivers the "AfterSale-ErpOrder" or "AfterSale-ErpInspection" entries, tapping them does nothing. Field staff need both entries to open the ERP order list, with the inspection entry opening the inspection view of that list, so they can work those orders from the app.

WorksTab routes menu taps through a switch on string keys such as "DailyWork-AccessoryMall" and "SupportTools-BindingDevice". Each case starts an activity from fatherActivity. There is no case for either after-sale key, so those taps fall through and nothing opens. I will add both cases beside the existing daily-work entries and import the ERP order list activity from the work.erp package.

Repair and inspection probably share one list screen, so I will not write a second activity. The inspection case opens the same screen with a boolean extra, "isErpInspection" set to true, and the repair case leaves it out. The list screen then has to read that extra with false as the default, and I still need to check that it does. The keys have to match exactly what the server menu config sends. A test should check that each key opens ErpOrderListActivity, and that only the inspection key sets the extra.